Several screens in the doctor app misbehave when the session token has expired or the data changes on reload. A pull to refresh with a stale token should stop the spinner and show the "login expired" message instead of spinning forever. A home reload that returns no famous doctors should clear the recommendation pager instead of keeping stale pages. The tests should cover both cases across the screens.

The home test currently stops after it checks that tapping a recommended doctor opens DoctorDetailActivity with the right doctor. Nothing covers a later reload of the recommendation pages. I want to call buildRecomPages on the hosted HomeFragment with an empty list. That is what a reload with no famous doctor looks like. Then I measure the pager at a fixed size so it lays out again, and I assert that its adapter count is 0. If the pager still shows the old pages, that is the bug this check pins down. The measure step matters because the pager's pages may only come up to date on layout.

For the info centre, I want to end infoCentreBrowsesCategoriesByPage with the shared helper refreshFailsWithExpiredToken. I use the SwipeRefreshLayout that wraps the first category's list, reached as the list's parent view. The helper saves an "expired" token, sets the layout refreshing, and pulls to refresh. It then waits for the "登录已失效，请重新登录" toast and asserts that the spinner has stopped. The helper throws Exception, so the test method's signature has to declare it. The same check goes into the find, consult and profile tests, so every list screen is held to one behaviour. Whether each screen's error path actually stops its spinner still needs a look in the app code.